The click listener on the trusted-list add screen still uses opaque helpers and a generic binding type. The rest of the trusted-list add screen now uses a dedicated binding with different field names, Kotlin's standard uninitialized-property exception, and a view model whose submit method has a new name. Update this listener so the spinner, apply and back actions keep working with those changes.

The listener switches on its type. Type 0 performs a click on the binding's spinner, or reports an uninitialized "mBinding" through qe2.l and then throws null. Type 1 shows progress with string 2131887798 and calls the view model's submit. Any other type calls p().c(), whose meaning is unclear. The activity now declares its binding as TrustedListAddBinding instead of ActivityBinding and raises uninitialized access with Intrinsics.throwUninitializedPropertyAccessException. This listener has to follow, or it stops compiling against the new binding type. The binding field appears to be typeSpinner, and the view model entry point appears to be applySettings; both still need to be confirmed in the other classes.

For the default case I use getOnBackPressedDispatcher().onBackPressed(). That is the AndroidX back path, and it gives any registered back callback the first chance to handle the event. I leave the control flow as it is: progress still appears before the apply call, and the null-binding branch still ends in a throw so the case never falls through. A test should check that type 0 clicks typeSpinner, that type 1 shows progress before calling applySettings, that other types dispatch a back press, and that a null binding throws with the "mBinding" message.